The red bag list query sends a "one day before" timestamp formatted as UTC with a literal Z. It is built from the zone's fixed raw offset, so in zones that observe daylight saving the time is off by the DST amount for part of the year. The sent time should be true UTC all year round.

In GetRedBagCase, the time argument to RedBagListQuery is computed as AppConfigViewModel.serverTime minus 86_400_000 ms, minus TimeZone.getDefault().rawOffset. The result is formatted in the default zone with a literal 'Z' suffix. Subtracting the offset makes the local clock fields read as UTC. But rawOffset is only the standard offset. While daylight saving is in effect, the real offset is larger, so the printed value is wrong by the DST shift. The comment above the call even says daylight saving is ignored.

I'll use getOffset evaluated at the same instant being formatted, serverTime minus one day, so that any DST in force then is counted. Around a transition, the offset of the subtracted-from instant may differ from the offset of the final shifted instant that gets formatted, so the hour right at a switch could still be a little off. Formatting directly in a UTC zone would be cleaner, but it would mean changing how millis2String is called. The comment needs updating too. RedBagViewModel builds a similar 24-hours-ago value with rawOffset and should get the same fix. A test should pin a DST zone in summer and check that the formatted string matches true UTC.